Two screen tests, CommunityJobsTest and RadioLiveJobsTest, each carry an identical block that waits for the emoji panel to show up after its tab is tapped, then taps the panel's delete cell. The duplication means any fix to how the panel is reached has to be made twice. The shared Ui test helpers should own this step, so both tests read as one plain action.

Right now each test clicks its emoji tab (live_emoji in one, emoji_show in the other). It then loops up to 100 times while Views.first finds no GridView, idling the main looper 10 ms each round. Finally it calls performItemClick on child 20 of the page, which is the last cell and deletes. The panel appears a moment after the tap, which is why the loop exists. Because each test owns the loop, it also needs its own Looper, GridView and Duration imports.

I'll move the wait-and-tap into a static method on Ui that takes the Activity. Ui already has polling helpers like until, but that helper asserts a condition rather than returning the view, so a small dedicated loop is simpler. After the move, CommunityJobsTest no longer needs its Looper, GridView and Duration imports. RadioLiveJobsTest drops GridView, and I should check whether it still uses Looper and Duration elsewhere. Ui gains the GridView and Duration imports. The assertions stay the same: after typing 好的[微笑], one delete leaves 好的.